The pager and list callbacks still use meaningless generated parameter names such as arg0 and arg2 for their index arguments. This makes the page-change and item-click logic hard to read and review. The index parameters should carry clear, descriptive names, and behaviour must stay exactly the same.

In RecommendFragment, onPageSelected takes an int named arg0. That value is the selected page position. The method uses it modulo picSize to pick the indicator dot in pointLayout, to choose the title from titleList, and to update last, and it stores it raw in picIndex. With a name like arg0, a reader has to stop and confirm that it is the pager position and not something else. I want to rename it to position, which matches the listener's meaning. This is a pure rename: every use inside the method changes, and the titleList null/size guard, the modulo arithmetic and the assignment to picIndex stay as they are.

The same cleanup goes into PhotoBaseActivity's onItemClick. There arg2 becomes position, and the comment about the XListView header offset (position - 1) is updated so it still matches the code. I'm leaving the other argN parameters alone there to keep the scope narrow. No test needs new assertions, since behaviour is unchanged. A compile and a quick check that page indicators and item taps behave as before is enough.